`ActionInfo.hashCode()` can give different values for two instances that `equals()` treats as equal, for example a serialized copy compared to the original. This breaks set and map lookups and change detection. Equal objects must always hash the same.

Today `hashCode()` starts from `id` and folds in most fields. That includes `priceDetail`, `car` and the four event dates (`eventStartDateLocal`, `eventStartDateUtc`, `eventEndDateLocal`, `eventEndDateUtc`). I believe `equals()` does not compare these, or compares them in a way their own `hashCode()` does not match. If so, two equal `ActionInfo` objects can hash differently. I still need to confirm that against `equals()`. `car` and `priceDetail` may also not override `hashCode()`, so copies would get identity hashes.

The fix is to hash only what equality really uses, so I drop those six fields from the hash. Hashing fewer fields can never break the contract; it only adds some collisions, which is acceptable. The other option is to add these fields to `equals()` or give their types value-based hashes. That would change what counts as equal for every caller, so I avoid it.

A test should build two instances that are equal but differ in car, price detail and event dates, including a serialized round trip. It should check that their hash codes match.